The base activity's title, right-button and progress helpers wrap every `findViewById` result in a cast to `View`. That cast adds nothing, clutters the code and draws lint warnings. The helpers should read plainly and behave exactly as they do now. The sibling fragment base activity has the same problem.

Right now `hideTitle`, `hideRight`, `showProgress` and `hideProgress` each call `rootView.findViewById(...)`, cast the result to `(View)` and then call `setVisibility`. `findViewById` already returns a `View`, and `setVisibility` is defined on `View`, so the cast is redundant. Removing it leaves the compiled behaviour unchanged. One risk stays exactly as it is: `rootView` is null until `setContentView` runs, and a missing id would still throw a null pointer exception. I am not touching that, because this is a cleanup and not a change in behaviour.

`BaseFActivity` has the same cast in its `hideTitle` and `hideRight`, so it gets the same fix. `OutlineAdapter.getView` stores null in a throwaway local before returning it, and it can return null directly. Other files probably have similar casts and still need a look. No new test is needed beyond a check that the helpers still hide or show these views once the content view is set.